Several activities spell out fully qualified class names inline: the AppCompat base class in their declarations and the afollestad MaterialDialog type in fields and builder calls. This makes declarations long and noisy and hard to scan. The same code should read with plain simple names throughout, with no change in behaviour. In the exchange screen, the AlertDialog field that gets dismissed after the exchange request is called errorDialog. Judging by the surrounding flow it is probably the confirmation prompt, not an error message, so it should carry a name that matches that role.

At the moment ExchangeActivity extends android.support.v7.app.AppCompatActivity by its full name. Its progressDialog field is typed as com.afollestad.materialdialogs.MaterialDialog, and every dialog builder, in the security-code prompt, showProgressDialog and showMessageDialog, starts with new com.afollestad.materialdialogs.MaterialDialog.Builder. Neither class is imported, which is why the long forms are needed. The same pattern appears in MyMoneyActivity, AccountsAddCardActivity, AccountsAddBankActivity and ValidateActivity. AccountsBankDetailActivity and AccountsCardDetailActivity already extend a simply named AppCompatActivity but still spell out MaterialDialog in full. Nothing is broken. This is readability debt that makes every dialog call sprawl across the line.

The fix is ordinary imports. I add import lines for com.afollestad.materialdialogs.MaterialDialog in each affected file, and for android.support.v7.app.AppCompatActivity in each file that does not already import it, then shorten the class declarations, field types and builder expressions to the simple names. The builder chains themselves stay exactly the same: title, content, progress, customView, positiveText and the rest. I need to watch for name clashes. ExchangeActivity already imports android.app.AlertDialog and android.app.Activity, and neither collides with MaterialDialog or AppCompatActivity. If any file had another class named MaterialDialog in scope, the full name would have to stay, so each import is worth checking once against the file's other imports.

In ExchangeActivity I also rename the AlertDialog field errorDialog to confirmDialog. In the response handling, after the progress dialog is dismissed, the code checks confirmDialog.isShowing() and dismisses it. That fits a confirmation dialog left open while the request runs better than an error dialog. Every reference to the field has to follow the rename, including wherever it is assigned, which is probably where the confirmation AlertDialog is built. I'll search the file to make sure none still say errorDialog. That dismissal code calls isShowing() on both fields without a null check, and the rename does not change that.

Since this is a purely mechanical refactor, compiling is the main check. A build that succeeds proves the imports resolve and no reference to the old field name remains. Beyond that, I'd run the exchange flow by hand: enter an amount, confirm, enter the security code, and see that the progress and confirmation dialogs both close when the response arrives. I'd also open the account, money and validation screens to confirm their loading dialogs still appear as before.